The AdapterFactory implementations give the same two string parameters different names. Depending on the factory they are key/appId, name/placement, or placementId/locale. This makes it unclear what callers actually pass in. The goal is one consistent, accurate naming of these parameters across every factory, including their doc comments, so readers understand the contract.

BaiduAdapterFactory names its first parameter key and its second appId. Its Javadoc says "key and appId are ignored". The other factories do not match. Bytedance and Chartboost use name/placement, GDT uses placementId/locale, and AppLovin also uses key/appId. Chartboost is the one factory that uses the second argument, and it passes that value to ChartboostRewardedAd.create and ChartboostInterstitialAd.create. That usage shows what the second argument really is: an ad unit id. The first argument is not used by any of these factories, and I'm settling on trackingId as its name. I'm renaming these parameters to trackingId and adUnitId in every factory.

For Baidu, nothing changes in behavior. It still returns null for native, and the rewarded, banner and interstitial methods still return new instances while ignoring both arguments. The Javadoc has to name the new parameters, or it will refer to identifiers that no longer exist. The interface declaration probably needs the same names too, and that still needs a look. A test needs to check only that the returned adapters are unchanged.